The Naver login callbacks do not reliably reach the Flutter side. The outcome Dart receives has to match what happened. A user cancel should report a cancelled-by-user status. Other failures should report an error carrying the stored Naver error code and description. A success should report logged in, with the access token and its expiry time. The expiry value must also be read back in the same form the token store saves it, or the token data Dart receives is wrong.

The existing token-storage test reads EXPIRES_AT straight from the "NaverOAuthLoginEncryptedPreferenceData" shared preferences with getLong. That assumes the value sits there as a raw long. The success path I want to cover writes it with OAuthPreferences.putLong and expects Dart to see expiresAt as the string "42". So the stored value probably round-trips as text, and the check should go through the same pref helper as the other token keys, parsing the result with toLong. The bound on expiry stays as it is: at least before + 3600 and at most before + 3601.

The callback holder is a TypedDelegateHolder built with an fi0, a zero, and a result object. The result implements gj0: d for success, a for error, b for not-implemented. Its single-letter methods are unclear by name, so the test pins their behaviour. Calling m with "user_cancel" should produce the cancelled map. Calling p after NidOAuthTokenStore holds error code 11 and description "bad code" should produce an error whose errorMessage reads "errorCode:invalid_grant, errorDesc:bad code". Calling m with any other message should give that same error map, since the store still holds those values. Code 17 should map back to a cancel.

Success needs separate handling. onSuccess builds its answer off the calling thread, so the test seeds ACCESS_TOKEN and EXPIRES_AT and polls for up to 5 seconds until a fifth answer arrives. It then checks status "loggedIn" and the expiresAt string. The test asserts the order of the first four answers exactly, so any duplicate or missing delivery shows up.